The forms presentation bindings still take their variable ids (such as the `component` id) from the `BR` class. The forms module keeps these keys in its own field-key holder, and every binding should read from that one source. If a binding and its callers use different sources, an id can stop matching and the variable is silently never set.

In this vehicle price card binding, `setVariable` compares the incoming `variableId` against `BR.component`. On a match it casts the value to `FormsComponent` and calls `setComponent`. `setComponent` sets dirty bit `0x1L` under the lock, calls `notifyPropertyChanged(BR.component)` and then `requestRebind`. The only dependency on `BR` is that one constant, which is used for both the match and the notification. So I only need to swap the import and these two references to the forms field-key holder. The binding logic stays as it is.

A partial switch would be worse than none. If a caller passes the new key while a binding still checks `BR`, the ids may differ. The unmatched branch then presumably returns false, and the component never binds, with no error. For that reason I'm switching every forms binding together: text box, text area, dropdown, price text box, finance fragment and search bottom sheet. I also still need to check that the new holder defines `component` and the other keys these bindings use.

A test should set the component through the new key and assert that `setVariable` returns true and the component is stored. It should also check that an unrelated id returns false.